Two registration bugs need fixing. Area code and mobile number are left out of the request map, or sent when they should not be, because the check tests values other than the ones actually sent. Separately, Chinese-mode name validation wrongly rejects genuine names such as "adams lee" as containing an English title like "ms". Both should behave correctly.

When building the request map, the code decides whether to add "area_code" and "mobile_no" by checking area_code and mobileNumber. It then writes tempAreaCode and tempMobileNumber. Those are probably computed earlier in the method and can differ from the fields. So a valid temporary pair can be dropped, or a zero or empty pair can be sent. I'll make the guard test tempAreaCode and tempMobileNumber, the same values it writes. A test should set the fields and the temporary values to differ, then check that the map follows the temporary values.

For the non-English name check, the test for a title followed by a space uses contains. That matches inside a word, so "adams lee" fails on "ms " and "williams wong" would too. Switching it to startsWith limits that case to a title that leads the name. "mrs chan" and "chan mr" still fail through the leading-title and preceded-by-space cases, "miss" still fails on equality, and "amrita" still passes. I'll update the comment to match. Tests should cover each of these names, with "adams lee" as the regression case.